The generated property-accessor bindings, including ListItemPropsAccessor, are out of step with the shared runtime API. They import ComposeMarker from `compose` rather than `app.compose`. They tag the class annotation with AnnotationScope.PROPERTY where the other descriptors use AnnotationScope.DEFAULT. They build class types through TypeFactory.classType. Every binding should compile against the current APIs and describe its class and properties the same way as its siblings, so that descriptor metadata is consistent across the UI layer.

ListItemPropsAccessor builds its ClassDescriptor in an init block. It tags the class with a ComposeMarker AnnotationInfo (flag 17) scoped as AnnotationScope.PROPERTY, and it gets object types from TypeFactory.classType. That covers the colors property, which nests ListItemColorsAccessor.descriptor, and the Any value inside the modifiers List<Map<String, Any?>>. The related bindings are moving to app.compose.ComposeMarker, AnnotationScope.DEFAULT and TypeFactory.create. Any file left on the old import or the old factory name probably stops compiling or drifts from the rest. The least intrusive fix is to switch the import and the scope constant and rename the factory calls. The arguments and their order stay the same: class, nullability flag, then nested descriptor or null.

I keep the init-block structure and the comment about ListItemColorsAccessor.descriptor being initialized first. Restructuring is unrelated, and the ordering concern still holds. The outer calls stay TypeFactory.parameterizedType with c_2.I(arrayOf(...)); only the inner Any type changes to create. Sibling files need the same treatment: LoadingIndicatorPropsAccessor, the button descriptors (which also drop AnnotationArguments and genericType), and PullToRefreshBoxDescriptor, whose named arguments are renamed. Other bindings probably need checking too. A test should build each descriptor and assert three things: the class annotation carries ComposeMarker with flag 17 and AnnotationScope.DEFAULT, colors still carries ListItemColorsAccessor's descriptor, and the property indices are unchanged.